The QR scan screen sometimes shows no camera preview and never decodes anything. It happens when the preview surface is ready before the camera has been opened. The camera should attach to the preview surface whatever order the two become ready in, so that scanning works every time the screen opens.

Today CaptureFragment hands the SurfaceHolder to the camera only inside surfaceCreated, and only when camera is already non-null. The camera-opening path reads the preview size into previewWidth and previewHeight. It then sets the preview callback and calls startPreview, but it never sets a preview display. If surfaceCreated fires first, the holder is dropped. The camera then starts with no display, which on many devices means no frames reach onPreviewFrame, so nothing is ever decoded.

I'll keep a surfaceHolder field. surfaceCreated sets it, and surfaceDestroyed clears it to null. When the camera opens, it calls setPreviewDisplay with the stored holder, if there is one, before setPreviewCallback and startPreview. I wrap that call in a try/catch that only logs a warning, so a bad surface can't break startup. Clearing the field on destroy stops a later reopen from binding to a dead surface. I'm not restructuring the startup into a single "both ready" gate, because the existing surfaceCreated branch already covers the camera-first order. A test should cover both orders, surface first and camera first, and check that preview frames arrive in each case.